In the cross-promotion picker in AppSet, the local names suggest the opposite of what they hold. The counter called "iInstallRate" is neither a rate nor about installed apps, and the array "install" actually holds indices of apps that are not installed. Please rename them so readers understand the weighted selection without misreading it. Behaviour must stay exactly the same.

The method walks over m_iTotalCross entries. It skips some packages under a condition that needs a closer look, and it packs the indices of the remaining eligible apps at the front of an int array named install. It counts them in iInstallRate and sums their m_iCrossRate into AllRate. It returns -1 when there are none. Otherwise it draws rand.nextInt(AllRate) and walks the packed prefix, adding up rates until nRand falls below the running total. The comment just above the draw calls these "apps that are not installed", so the names install and iInstallRate contradict it. Worse, iInstallRate reads like a weight, and it is easy to mix up with AllRate.

I'll rename the array to notInstalled and the counter to iNotInstalledCount, and reword the packing comment to match. AllRate, iRate, nRand and all control flow stay the same, including the early return when the count is below 1. These are locals only, so nothing else needs changing. A test should confirm that the same seeded Random still returns the same IDs, and that -1 comes back when every app is skipped.